The rule-editing panel has several places where local variables are named only `temp` or `flag`. In the selection check, `temp` holds the group that encloses an entry's own group. In the code that builds a new OR group, `flag` records whether that group has already been attached. In the code that builds each row's text, `temp` again holds the enclosing group. Because the names say nothing, the nested-group logic is hard to follow and easy to get wrong when someone changes it. I want these variables renamed for what they hold, with the panel behaving exactly as it does now.

In the selection validation, each selected entry's group is read into `rre`, and then `temp` receives `rre.getGroup()`, the group one level further out. The code uses it to tell three cases apart. The first is an OR group nested inside an item type group (`temp` is non-null, of type `GROUPITEMTYPEENTRY`, and `rre` is a `GROUPENTRY`). The second is an entry under a group that is itself nested in some other way, which is marked "INV". The third is a top-level group, where `temp` is null. Inside the "ORN" branch, `temp` is reassigned to `selectedGroup.getGroup()` so that the outer groups of the earlier and current selections can be compared. Later in the same loop, `temp` is compared against `selectedGroup` to find a different item type group. A reader has to trace every assignment to know what `temp` means at each use.

The meaning stays the same across all of these uses: it is always the outer, enclosing group, of either `rre` or `selectedGroup`. So one name, `outerGroup`, fits every assignment. I am not splitting it into two variables for the two sources. The reassignment inside the "ORN" branch is still "the outer group", just of the earlier selection. Splitting it would change more of the structure than a rename needs, and the aim here is readability with identical control flow. In the row-text code, the block-local `temp` is also `rre.getGroup()`. It is only checked for `endGroup()` so that both end markers can be appended. `outerGroup` reads correctly there too, and the comment above it already describes the enclosing group.

In the code that moves selected children of the item type group into a new OR group, `flag` guards adding `group` to `nestedGroup` exactly once. That happens when `idx` reaches `selection.length`. Naming it `orGroupAdded` states that purpose directly. The test, the assignment to true, and the declaration all have to change together. I will keep the declaration's rough alignment with its neighbours (`idx`, `selSizeLeft`).

Edge cases come down to scoping. `outerGroup` in the validation method is declared alongside `rre` at method scope. The row-text one is declared inside the `endGroup()` block, so the two do not clash. I need to make sure no other `temp` or `flag` in those methods is left with a mixed meaning, and that none of the new names shadow a field. Nothing outside this file should be affected, since these are all locals.

Since behaviour must not change, a test should pin down the current results rather than anything new. Selecting entries from OR groups under two different item type groups should still yield "INV". Selecting entries under a nested non-OR group should be invalid. Grouping a selection within an item type group should attach the new OR group exactly once, at the position after the last selected child. A row whose OR group also closes its enclosing group should still show both end markers. The build itself catches any usage I miss while renaming.